The folder list adapter no longer lines up with the rest of the browse UI. The shared adapter base and its sibling adapters now work with the project's own view holder type rather than the generic RecyclerView one, and some model and holder fields now go by different names. The folder list should build against that code again and keep showing the same rows: the search header's text, each folder's track count and its path.

Today the folder adapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.ViewHolder and then casts to BaseViewHolder inside the bind method. The playlist, search-result, queue and genre adapters are moving to BaseViewHolder in both signatures, so the base adapter is probably now typed on BaseViewHolder, and the folder adapter's overrides will no longer match. I will change both to BaseViewHolder. The existing cast in onBindViewHolder becomes redundant but does nothing harmful. I will leave it for now rather than widen the edit, though the playlist adapter drops its cast. The lookups stay as they are: Objects.requireNonNull on the layout provider for an unregistered view type, and the comment saying an item type with no registered binder throws.

The binders also use field names that seem to have moved. The header binder reads textHolder.textView and header.title, and the folder binder reads folder.location. These will become textHolder.title, header.query and folder.path. I should confirm that TextViewHolder, SearchItem and the folder model really expose those names, and that path still gives a useful toString. The count string and its plural rule stay the same. A test should bind a search header and check that the title view shows the query. It should bind folders with trackCount 0, 1 and 3 and expect "0 Tracks", "1 Track" and "3 Tracks", with the path view showing the path's string form.